The plot dialog code carries redundant casts. Array clone() calls are cast back to double[], and ESRDPlotDialog casts parameters to the type they already have. These add noise and compiler or IDE warnings without doing anything. Remove them, keeping behaviour identical, so the code reads cleaner.

In InducedSurchargePlotDialog, two places copy a double[] with clone() and then cast the result to double[]. The first gives each curve its own copy of yOrdinates. The second copies temp.xOrdinates so limitReleaseCurves can lower values in place. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. The same pattern appears in ESRDPlotDialog, where yValues.clone() is cast to double[]. Its constructor also casts frame to Frame and parent to DefaultJPanel, but the parameters are already declared as those types.

I drop only the casts and keep every clone() call. The copies matter: the comments say later edits must not reach the shared source arrays, so removing clone() would change behaviour. Dropping a redundant cast changes nothing at runtime. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and the existing plot behaviour holds.